The currency amount serializer contains noise that makes it harder to read. There is an unused import and an unused local that copies the currency registry's list. The encode method's parameter is named generically as "obj". It should read cleanly, matching the other serializers, with no change in behaviour.

In the decode path, after reading the code, the serializer assigns CurrencyRegistry.currencies to a local ArrayList. It never uses that local. The lookup goes through CurrencyRegistry.findCurrency(code), which walks the list itself, and unknown codes fall back to the base currency. That dead local is the only reason java.util.ArrayList is imported. Dropping both removes clutter. Reading a static field is not observable here, so this does not change what is decoded.

The encode method b takes its second argument as "obj" and immediately casts it to CurrencyAmount. I'm renaming it to "value" so it matches the "value" string passed to the null check and the naming in the sibling serializers. This is a cosmetic, behaviour-preserving cleanup. A test should round-trip a CurrencyAmount with a known code and with an unknown code, and check that the unknown one still resolves to the base currency.